The group account usage screen, like several other fragments, does not compile. It imports navArgs from the wrong package and calls Java-style getters and setters on Kotlin members. It should build again, with the month list and the self-only check behaving as before.

Today the fragment imports navArgs from androidx.navigation. The fragment delegate probably lives in androidx.navigation.fragment, so the by navArgs() lookup fails to resolve. It also calls adapter.setData(it) inside the month observer and viewModel.isViewSelf() inside showStaffView. These are probably Kotlin properties: the adapter's data and the view model's isViewSelf. Kotlin code has to use property syntax for them, not the Java accessor form. So I switch the import to the fragment package and use property access for both. The observer still only assigns the list, and the dialog branch still depends on the same flag.

The same pattern repeats across other fragments. They include the partner order print screen, the tip dialog's dismiss callback, the result isSuccess checks, loadingDialog, and title view members. I fix each one to match its declaration and don't add wrapper methods. A Java-style shim would keep two spellings alive. For the month list, a compile check plus a quick check that setting data refreshes the grid should be enough. I still need to see whether the adapter's data setter notifies the grid by itself, since this observer does not call notifyDataSetChanged.